When no system mask has been saved yet, the connection settings screen uses a sentinel value as the default. It then treats that sentinel as a special case when it picks the spinner entry. The default should simply be the real mask that the screen already falls back to, so the stored value and the selection stay consistent.

Right now `sharedPref.getLong` for `prefkey_systemmask` falls back to -1L. The spinner mapping then checks for either 1L or -1L to select index 1 and set `mLastSystemMaskIndex` to 1. So a missing preference already ends up at the same selection as mask 1. But the sentinel leaks into `lastSystemMask`, and anything that compares against or saves that value could see -1L, which is not a meaningful mask. I'll make 1L the default and drop the -1L branch from the condition. The visible behaviour stays the same for first launch and for a stored 1L.

A stored -1L from an older run would now fall through to whatever the other branches do. It is worth checking whether -1L was ever written back to prefs. Other places that read `prefkey_systemmask` with a -1L default probably need the same default. A test should pin that an empty preference store selects spinner index 1 and yields mask 1.